The message-list row holders (comment, like, follower and notice) take their click callbacks as onItemClickListener0, onItemClickListener1 and onItemClickListener2. The numbers say nothing about which callback handles the avatar, the row or the more button, so readers must trace the bind code or rely on comments. The parameters should be named for what they handle, with click behaviour unchanged.

In CommentHolder the three constructor parameters carry only a numeric suffix. In the bind code, listener 0 is wired to iv_head, listener 1 to itemView, and listener 2, an OnClickViewListener, to iv_more, which also passes the clicked view. LikeHolder and FollowerHolder follow the same pattern. NoticeHolder has only 1 and 2, for the row and the more button. The mapping lives only in how each bind sets listeners and, for the like and notice holders, in a KDoc line. That makes it easy to pass lambdas in the wrong order at a call site.

I'm renaming them to onHeadClickListener, onItemClickListener and onMoreClickListener in every holder, so the same role has the same name in all four fragments. The order and types stay as they are. A pure rename is all this needs, and it keeps positional call sites compiling. I'll check the holder construction sites for named arguments that would break, and the KDoc in the like and notice fragments, which still describes listeners by number. The bindings still read adapterPosition at click time, so no behavioural test is needed beyond confirming that each view still fires the callback it fired before.